Sharing to Dropbox shows the "Success" dialog even when nothing was uploaded, for example when the video file no longer exists. Users are told a video is in their Dropbox when it is not. A failed upload should show an error instead.

In DropboxManager's DropboxUploadTask, onPostExecute calls showResult(2, "Success") on every run. It never looks at whether putFile returned a response. If the file is missing, inputStream stays null. putFile is then still called with it, and any DropboxException is only printed. I want a flag that is set only when a non-null response comes back. onPostExecute then picks between "Success" and showResult(1, "Error"). I prefer this to checking the file before starting, because it also covers upload failures. While in there, I skip putFile when the stream is null and close the stream in a finally block so it doesn't leak.

For the test, I extend the existing Dropbox share test in ShareTest. After the good upload, I share a path in the files dir that doesn't exist. Then I wait until the sweet dialog title reads "Error". That pins down that a missing video is no longer reported as loaded.